The test helper that drives the app's screens opens with a long list of one-class imports that must be edited whenever it touches another Android or Robolectric class. The test sources should follow one short, package-level import style so these headers stay brief and consistent.

Today the helper imports each class on its own: Activity, Context, Intent, Looper, View, ViewGroup and TextView from Android, Robolectric, RuntimeEnvironment and ShadowLog from Robolectric, and ArrayList and List from java.util. I am moving the other test files to package-level imports, so I am giving this helper the same style. I will import whole packages (android.app, android.content, android.os, android.view, android.widget, org.robolectric, org.robolectric.shadows, java.util) and keep the static import of shadowOf. The code itself stays the same.

The risk with on-demand imports is that a simple name exists in two of those packages. Where that happens, an explicit single-class import has to win. In the tiles test I keep explicit imports for the androidx AlertDialog and DialogFragment, because android.app has classes with those names. For this helper I need to check that each name it uses resolves to exactly one package. The main thing to pin down is that the test sources still compile and the screen-driving tests pass unchanged.